Route lines drawn on the map land in the wrong place. Whether the route comes from a vertex list or from a list of GeoPoints, the drawn path does not line up with the real route coordinates. Routes should be drawn exactly where their points are.

RouteOverlay extends osmdroid's PathOverlay. The vertex-list constructor passes spare.getLatitude() and getLongitude() to the two-int addPoint. The GeoPoint constructor passes the point through the IGeoPoint overload. As I understand it, the int overload wants micro-degrees. Plain degrees truncated to ints lose their precision, so the path collapses to whole-degree points near the origin. The IGeoPoint overload hands the overlay degrees rather than E6 values, so that path ends up wrong as well. My fix is to route both constructors through the integer overload with E6 values: getLatitudeMicro()/getLongitudeMicro() for Vertice, and getLatitudeE6()/getLongitudeE6() for GeoPoint.

I also want a short comment on the class so nobody switches back to the object overload. I still need to confirm that Vertice actually exposes micro-degree accessors and that they return ints. A test should build an overlay from a known route and check that the stored path points match the source coordinates scaled by 1e6. It should cover both constructors and include negative latitudes and longitudes.